A game detail page opened by game id alone cannot yet be tested end to end. The test must confirm that its download starts for the game the content server reports. The helpers for waiting on a started download, such as the service start from the detail page, are package-private to the download tests, so page tests in another package cannot use them.

DownloadTestSupport is a package-private final class, and so is its static awaitStarted(Class), which polls until a startService intent for the given service turns up. That is fine while only the download tests use it. Now a test in cn.ixlenia.pages, PageStackAndBridgeTest, needs to wait for DownloadService to be started and read the downloadRecord extra from that intent. I would rather reuse the existing waiting logic than copy it into the pages test, since a second copy would drift.

So I make the class public and make awaitStarted public. Other members, such as SIZE, GATE_AT and the server helpers, stay package-private because nothing outside needs them yet. The cross-package test then calls awaitStarted(DownloadService.class) and asserts that the returned intent is not null. I should check that awaitStarted's timeout makes a failure show up as a null or an exception rather than a hang.